The base class behind our screen view models has an unreadable name, yP0, so anyone opening GalleryViewModel or AiAvatarViewModel cannot tell what they extend. Give it a name that says it is the app's androidx ViewModel base, so the hierarchy reads clearly.

Right now GalleryViewModel, the gallery data source that holds photoItems, cartoonItems and the merged allItems, extends yP0. AiAvatarViewModel extends it too. yP0 is an abstract class in the unnamed package that extends androidx.lifecycle.ViewModel. It also has a method b(), which its doc comment describes as the renamed onCleared hook. The class itself is fine. The name is the only issue: it says nothing, and every reader has to jump to its definition to learn that it is just the ViewModel base.

I am renaming the class to ViewModelAlias and leaving its body and b() untouched, so nothing changes at runtime. I could drop the intermediate class and extend ViewModel directly. I am not doing that, because subclasses override b() rather than onCleared, and removing the class would mean rewiring that cleanup path. Every subclass needs both its import and its extends clause updated. That covers GalleryViewModel and AiAvatarViewModel, and I should search the project for any other uses of yP0. A compile of the whole project is the real check. A simple test could confirm that GalleryViewModel is still an instance of androidx ViewModel.